The push message handler builds its notification and sends the local sync broadcast through single-letter calls such as `builder.c(...)`, `builder.a(...)` and `LocalBroadcastManager...a(intent)`. These names do not match the public support-library API, so the class is hard to read and probably does not compile against the library as other code uses it. The handler should call the library's proper named methods. The notification and broadcast it produces should stay the same.

In `showMessageNotification` the builder gets the icon, defaults of -1, auto-cancel, a title and ticker when `msgtitle` is non-empty, content text when `msgcontent` is non-empty, and a content intent. All of these go through overloaded one-letter names, and what each call does is unclear from the call alone. For example, `c` is called with a drawable id and again with a string, and `a` with an int, a boolean, a string and a PendingIntent. The fix is to map each call to its named method: `setSmallIcon`, `setDefaults`, `setAutoCancel`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The broadcast under case 10's neighbour should use `sendBroadcast`. I can only place each call by its argument type and its position, for instance ticker before content title, which follows the same order as the title handling in AlertHelper. That file, TaskNotifier and TestAc get the same conversion, so the mapping stays consistent across the project.

The behaviour should not change. `messageId` remains both the PendingIntent request code and the notification id, so a repeated id replaces the earlier notification and its extras. The two empty-string guards stay in place. A useful check is that the built notification carries the ticker, title, text and auto-cancel flag. It should also confirm that the sync action broadcast still reaches its local receiver. Any other one-letter calls left in the project still need a look.